After sending a gift in a voice room, the room's red-bag rain progress bar does not reflect the coins that were spent. A 66-coin gift should visibly fill part of the bar, which is out of 1000, so users can see progress toward the next rain.

The gift flow in this test already sends a gift and checks two things: that the banner stays up for a sane duration and that the count's effect plays. Nothing checks the red-bag rain bar. I think the room either doesn't show view_red_bag_rain_progress_layout at all, or doesn't size view_red_bag_rain_progress from the gift's coin value. The room code probably needs to take the coins from a completed send, add them to the rain total, and set the filled child's width proportionally against the 1000 cap. The outer layout also has to be visible and laid out at a real height.

In the test I wait until the bar is seen and the fill has nonzero width, because layout happens asynchronously. Then I assert that the bar is at least 8dp tall, using a small dp helper based on display density. I also assert that 66 of 1000 gives a fill greater than zero and less than half the bar. That catches both an empty bar and one that jumps straight to full.